In task management, typing a search term that contains a parenthesis, such as "(周末", breaks the name suggestions. The term is treated as pattern syntax, so an unbalanced "(" fails instead of matching, and characters like "." match things they shouldn't. Suggestions should match the typed text literally and highlight exactly that part, so names like "会员拉新(周末)" can be found.

TextHelper.highlight builds a SpannableString from the original text and runs Pattern.compile(highLight) directly on whatever the user typed. That turns the search input into a regex. An unbalanced "(" throws PatternSyntaxException, and "." or other metacharacters match more than the literal text. The shop list's name highlighting probably goes through this helper, so typing "(周末" in ShopManagerActivity's search likely breaks the suggestion. I'll compile Pattern.quote(highLight) so the input is matched as plain text. I prefer that to escaping characters by hand or switching to indexOf, because it keeps the existing matcher loop unchanged. An empty highLight would match at every position, so I return the unstyled string early for that case. Other callers of highlight that may rely on regex behaviour still need a look.

The test launches the app logged in. It adds "会员拉新(周末)" to the first taskSummaries entry's taskNames, opens ShopManagerActivity with branch 301, waits for "张小蜂", then types "(周末" into search_input. It pins down that the suggested name appears in shop_list and carries exactly one ForegroundColorSpan, and that the span covers precisely "(周末".